The popup test in GameTest sometimes fails for no real reason. It waits a second, then checks the popup's first label row with a single pixel read that asserts no pixel is black. That read can land mid-repaint and catch a black pixel, so the test fails intermittently. The check should tolerate an in-progress paint while still requiring that the row becomes fully clear.

Right now the test opens the popup, pauses for 1000 ms, and then scans the rectangle from x+2 to x+width-2 across the 14 pixel rows starting at `top`. It calls assertTrue on every pixel, demanding that each one is non-zero. Because this is a one-shot read, it fails whenever the screen is partway through a repaint, even though the row would be clear a moment later. The popup is also assigned to an outer `popup` variable. Since `x`, `top` and the popup itself will be captured by a lambda, I want a fresh local, `open`, declared before the pause.

I'll keep the one-second pause so the popup has time to settle. Then I'll wrap the scan in Game.await, which the test already uses further down for the map repaint. The predicate returns false on the first black pixel and true once the whole row is clear. This keeps the same bounds and the same meaning, but retries instead of failing on a half-finished frame. A lone Game.await without the pause might pass too early, before the label has drawn at all. I only keep the pause as a floor and don't rely on it alone. The later assertion, getSelected returning "取消", just switches to `open`.